The unauthorized catalog, products-list and main-page screens still wire their adapters, delegates, banner view models and presenters through Java-style setter calls. Those classes now expose these callbacks and state as Kotlin properties, so the call sites should use plain property assignment. This keeps the screens compiling against the Kotlin API and reads like idiomatic Kotlin, with no change in behaviour.

In this fragment, setupList calls setCategoryCallback, setPreviewCallback and setErrorsCallback on categoryAdapter. showBanners calls setBannerCallback and setOnBannerSelectedListener. setOrSwapBannerInList calls setItems on a BannerViewModel. The adapter declares categoryCallback, bannerCallback, onBannerSelectedListener, previewCallback and errorsCallback as var properties with custom setters that push the value on to its delegates. So I assign those properties directly, and in the same pass I switch the adapter's own delegate calls and the sibling fragments to assignments. For BannerViewModel, I believe items has become a property too, but I still need to check that. If setItems had extra logic that a plain property lacks, the banner list would stop updating.

Assignment runs the same custom setter, so the order of calls matters just as it did before. In showBanners, the banner callbacks still have to be set before swapDiffData so the banner row is bound with its listeners. The errorsCallback lambdas read the field when clicked, so later reassignment still takes effect. The main page view keeps its setItems call on the banner view while onBannerSelectedListener becomes an assignment, which suggests only some members changed. I should compile every unauthorized screen to catch leftover setters. A test should confirm that after showBanners the adapter's banner delegate holds the fragment as both callback and selection listener.